In AdminServerUtility, the loop that turns key=value lines into fields on the request object holds each split line in a local called `str`. The name says nothing about what the array holds, which makes the block of prefix checks hard to read. This is part of a wider pass across the codebase to replace vague or misleading local names. The goal is that someone reading the parser can see at a glance that index 0 is the key and index 1 is the value, with no change to how any line is parsed or which setter it reaches.

The loop walks a Vector of strings and casts each element to String. It splits the element on "=" and acts only when the split gives more than one piece. It then uses startsWith on the first piece to pick a setter on `req`, passing the second piece either as a string or through Integer.parseInt or Long.parseLong. Anything after a second '=' is dropped. Lines without '=' are skipped. A bad number throws NumberFormatException out to the caller. The order of the prefix checks matters: "server_ip" is tested before "server" because both begin with "server", and the comment already explains this.

The only thing wrong is readability. `str` reads as if it were a single String, yet it is an array whose two slots carry different meanings. I'll rename it to `keyValue`, a name that describes both slots without adding any other locals. I considered pulling `key` and `value` out into separate variables. That would change more lines than a rename needs, and the guard `keyValue.length > 1` already keeps both reads in bounds. I'm keeping it a pure rename.

Every use of the old name inside the loop must change, in the length check and in every branch, so that nothing still refers to `str`. The name is local to the loop, so no other code depends on it. Behaviour stays exactly the same. That includes the split regex, the guard, the order of the branches, and the odd setter name `setTopolgy`, which is unclear but belongs to the request class, so I'm not touching it here. Tests for this parser should keep passing without edits. They should cover server_ip versus server routing, a line with no '=' being ignored, text after a second '=' being dropped, and a non-numeric cmode throwing.